The session detail views subscribe to and publish schedule updates through an event bus reached via opaque identifiers (c_2.d() with methods s, w and n, plus the @l_2 annotation). Nobody can tell what these calls do without digging. These views should use the standard greenrobot EventBus API directly, so the registration lifecycle is readable and consistent with the rest of the app.

AlarmView takes the bus from c_2.d(). It subscribes with s(this) after refresh() in its setup and unsubscribes with w(this) in onDetachedFromWindow. Its MyScheduleUpdateEvent handler carries @l_2(threadMode=ThreadMode.MAIN). Sibling views like EventVisibilityLayout and AlarmTextView follow the same pattern. LimitedSessionActionView uses n(...) to post a CapacityRefreshEvent. A Kotlin view imports a bare eventbus.EventBus. The names don't explain themselves. Going by how they pair up, s probably means register, w unregister, n post, and d() the default instance. I want every call site moved to org.greenrobot.eventbus's EventBus.getDefault() with register, unregister and post, and to @Subscribe.

I'm keeping the sequence as it is: register after the initial refresh, unregister on detach, handler on the main thread. Only the API changes. One point to confirm is that ThreadMode still resolves to greenrobot's enum and not an older import. If it doesn't, @Subscribe won't accept it. I also need to check that no other files still post through the old bus. Otherwise posts and subscribers would end up on separate instances and updates would silently stop arriving. A test should post MyScheduleUpdateEvent and assert the view refreshes, then detach the view and assert it no longer reacts.